In BigEnterpriseMode, every organization parse writes its result into an instance-wide list of RXOrganization, so concurrent requests overwrite each other's data. Nothing should depend on that shared copy. Each request's parsed organizations should stay with that request only, so there is no cross-request state to leak.

Right now the io-thread step calls parseRXOrganization(jsonObject), stores the result in a local, assigns it to the instance field `list`, and then adds it to the per-request `parsed` collection. The comment there says the parsed list is meant to be kept per request and read by the main-thread subscriber that follows. That subscriber gets its data through `parsed`, not the field. So `list` is a shared, write-only copy. Any two requests running at once overwrite it, and it keeps the last response's organizations alive for the life of the mode object.

I'll remove the field and add the parse result straight into `parsed`. Keeping the field and synchronizing writes to it would only protect a value nobody should read. Before deleting it, I need to check for readers elsewhere in the class, since removing the declaration would fail to compile if one exists. A test should run two overlapping requests and check that each subscriber receives only its own organizations.